When a friends request (invitable or registered) fails, the listener is never called. The failure is only logged, so the game on the Unity side waits forever with no reply. Callers should always get an answer, and a failure should be clearly told apart from an empty friend list.

Separately, the "really quit?" alert reached from the clause dialog's back key is built once and keeps the Context of the first call. If a new clause dialog later opens on a different Context, the alert should show on that clause dialog's Context, not the old one.

Today `requestInvitableFriends` and `requestRegisteredFriends` handle `onSuccess` in the same way. They build a JSON object whose "friends" array holds each `FriendInfo.toString` and pass it to the listener. Their `onFailure` only calls `Logger.w`, so a closed session or a network error means the listener never runs. The comments even state this as the contract. Callers that bridge to Unity then hang with nothing to react to.

I want each `onFailure` to call the listener with null: `onInvitebleFriends(null)` and `onRegisteredFriends(null)`, guarded by a null check on the listener. I could send an empty `{"friends":[]}`, but that would look exactly like "no friends" and hide the error. A made-up error JSON would mean a second format in this class. The listeners already take a String, so null is the simplest distinct signal. The downstream formatter probably turns it into an error code; the test expects code -1 to reach Unity. The comments on both success handlers need rewording so they no longer promise silence on failure.

For the clause dialog, `showAlatDialog` reuses `mAlertDialog` once it exists, so it keeps the first Context. I could rebuild the alert on every back press. Instead I'll clear `mAlertDialog` at the moment a new `ClauseDialog` is created, inside the branch that checks `mClauseDialogs` is null or not showing. The alert is then built once per clause dialog, on that dialog's Context, and is still reused while the same clause dialog stays up. The doc comment on `showAlatDialog` should say "once per clause dialog" to match.

Tests should close the session, call both request methods with listeners routed through `ExternalFromat`, and check that each delivers a reply carrying code -1. A success with no friends should still produce `{"friends":[]}`. For the dialog, showing the clause dialog on a second context after the first was dismissed should give a back-key alert bound to the new context.